The app's global state (application context, current activity, screen width, version name) lives in an opaque class named c_2 under the com.bumptech.glide package, which looks like part of an image library. That misleads readers and couples app code to an unrelated package. Move it into the app's own util namespace under a readable name.

Right now ApiCallback's logout path clears the token and then, if c_2.currentActivity is non-null, starts LoginActivity from it with NEW_TASK and CLEAR_TASK. The value comes from ActivityLifecycleTracker, which sets it on create and resume and nulls it on destroy if it still holds the destroyed activity. Other places read the context as c_2.a, screen width as c_2.t(), the version name as c_2.n(), and call c_2.P() for audio setup. The class name and its members say nothing about what they hold, and the glide package makes it look as if the image library provides them.

I am moving this into app.util.AppGlobals, with fields appContext and currentActivity and methods screenWidth(), versionName() and audioCapabilitiesCheck(). Every caller has to switch over at once: AppApplication's onCreate, the lifecycle tracker, AppPreferences, ChordLibrary, the dialog-width code, and the audio controller. Otherwise some readers would see an unset field. In ApiCallback the null check and the intent flags stay as they are. A test should check that AppGlobals.currentActivity follows resume and destroy, and that expiring the token still opens LoginActivity.